On the ticket-code list, a failed order brings the error dialog back again and again. Each time its row is bound while the user scrolls or the list refreshes, the dialog pops up anew after it has been dismissed. Each failed order should raise the dialog only once.

The rows also show stale text. When an order has no mobile number, film name, show date and seat, cinema address or traffic info, its recycled row keeps the values of whatever order used that view before. Those fields should be empty, so no row shows another order's details.

In getView, a row whose transStatus marks a failed transaction sets the "failed" text and then calls ticketErrorDialog() unconditionally. The existing comment admits this happens on every bind, including during scrolling. ticketErrorDialog creates the shared ticketDialog on first use. After that it only guards against showing it while it is already visible. So once the user dismisses it, the next bind of any failed row shows it again, and in a scrolling list that is constant.

I want the dialog to fire once per failed order. The isShowing() check inside ticketErrorDialog is the obvious thing to lean on, but it only prevents stacking, not repetition. I could add a single "already warned" boolean instead. That would suppress the dialog for a second, different failed order that appears later, and I think the user should still hear about that one. So I'll keep a Set<String> warnedOrders on the adapter, keyed by getOrderId(), and call ticketErrorDialog() only when add() returns true. That keeps the check to one line at the call site.

There are edge cases. If getOrderId() returns null for several failed orders, they all collapse into one entry and only the first one warns. That is probably acceptable, but it is worth confirming with whoever supplies TicketCode. The set lives as long as the adapter does. If the screen builds a new adapter on refresh, the warnings will repeat. I should check how the list is refreshed before relying on "once" across refreshes. The isShowing() guard in ticketErrorDialog stays, and I'll reword its comment to say a later failed order, not any rebind, reaches it.

The second problem is the same recycling issue in another place. ticketCodePhone, filmName, showDate_seatInfo, cinemaAdd and cinemaTraffic are only set when their data is non-empty. A recycled convertView therefore keeps the previous order's text. Each of those branches needs an else that sets an empty string, matching how the bottom spacer is already handled explicitly because rows are recycled. The price view in HuiShowListAdapter has the same pattern and gets the same fix alongside this one.

A test should bind a failed order twice and confirm the dialog is shown only once. It should also bind a second failed order with a different orderId after dismissal and confirm the dialog is shown again. For the text fields, bind a full order into a view, then rebind that same view with an order lacking mobile, film name, show info, address and traffic. Each of those TextViews should come back empty.